The home view model's `tabs` only returns a plain snapshot list. Anything that wants to react when tabs start loading, fail or arrive has to poll it, and it sits beside `tabsLiveData` as a second source. `tabs` should expose the same observable load state as `tabsLiveData`. The home screen's tab count, tab selection and tab lookup by id must keep working.

Today `HomeViewModel.tabs` is a getter over `homeResource.value?.data?.tabs`. `HomeActivity` uses it in three places: `tabCount` (0 when null), `setTabPosition` (returns early when null or the position is out of range) and `getTabById` (matches on `it.id?.id`). The startup program also uses it to print the tab ids. I am turning `tabs` into `LiveData<Resource<List<Tab>>>` backed by `tabsLiveData`, so each of these callers stops compiling and needs a synchronous list instead.

In the activity I could read `tabs.value?.data`. I prefer to read `homeViewModel.homeDataLiveData.value?.data?.tabs` through one private helper, so the chain is written once. The startup program does the same null-checked read from `getHomeDataLiveData().getValue()`.

This probably changes meaning slightly. The old comment promised the tabs of the last successful load. Reading the current home data means a failed load yields no tabs, so `tabCount` drops to 0 and selection and lookup become no-ops. I document that on the helper. It still needs a check that `homeDataLiveData` carries the same tabs `homeResource` did. Tests should pin down:
- `tabCount` is 0 before any load and after a failed one, and equals the list size after a success;
- `setTabPosition` ignores out-of-range positions;
- `getTabById` finds a tab by its id.